The starline game screen's code uses confusing local variable names. One is misspelled: "myTodaysGameTriming" should clearly be about today's game time. Others carry an "m" prefix that normally marks a class field even though they are locals: mBundle, mtime, mOpenTime and mlayoutManager. This makes the bidding-window checks and the setup code harder to read and easy to misread as shared state. Please give these locals clear, correctly spelled names that say what they hold. Behaviour must not change: the same bidding cut-off, timer, messages and screen setup.

The activity builds the same string, "today's date plus the game's closing time", in several places: the two bid-button click handlers, the refresh path that starts the countdown, and the gameStatus method. Each one concatenates getDate(), a space and stGameTime into a local called myTodaysGameTriming. It then passes that string to isDateAfter together with getDateTime(), or in the refresh path to sessionTimer. "Triming" is a misspelling, and the "my" prefix adds nothing. A reader who meets it in gameStatus has to look at the concatenation to learn that it is just today's closing timestamp. I want to call it todaysGameTime everywhere, so that all four sites read the same way and the name states what the value is.

The other locals have a different problem. The code base uses an "m" prefix for fields such as mDigitRView and mPointList. So mBundle, mtime, mOpenTime and mlayoutManager all look like members but are plain locals in onCreate. I'll rename them to extras, openTime, openTimeText and layoutManager. The intent extras are read inside the null check. openTime holds the value parseTimehhmmss returns for stGameOpen. openTimeText is the ", " plus upper-cased form. layoutManager is handed straight to mDigitRView.setLayoutManager.

I'm keeping this strictly to renaming. It's tempting to pull the repeated "getDate() + stGameTime then isDateAfter" sequence into one helper, since it appears four times. That would change the structure of the click handlers and gameStatus in the same step. I'd rather land a pure rename that reviewers can verify at a glance, and consider consolidation separately. The same goes for the strict "after" comparison, which closes bidding at the exact closing second. The comments describe it, and I'm not touching it here.

Because these are locals, the main risk is name collisions and missed references. I need to check that the class has no field called extras, openTime, openTimeText, layoutManager or todaysGameTime. A local with such a name would shadow the field, and in the anonymous OnClickListener classes that could quietly change which value is used. In the click handlers the local stays final, as before, so nothing else inside the anonymous classes changes. openTimeText probably has no later use in onCreate, but I'll search the method. Any later reference to mOpenTime or mtime would stop compiling and has to be renamed with it. The same check applies to every remaining mention of myTodaysGameTriming and mBundle. The code inside the extras block still calls getIntent().getStringExtra directly rather than using the bundle variable, so only the null check refers to it.

Nothing outside this file should be affected. Locals are not visible elsewhere, and no method signatures, layout ids or intent keys change. The intent keys such as "gameId", "gameTitle" and "gameMarket" stay exactly as they are.

For verification, the build compiling cleanly is the main check that no reference was missed. Behaviour should be pinned down where it's cheap. One test should show that with a current time before today's closing time the bid buttons stay enabled and the bid action goes through. Another should show that at or after the closing time gameStatus disables btn_add and btn_subm and a click shows "Bidding window is closed". Finally, the title and open-time text should render as before, for example "18:30:00" still becoming "06:30 PM" in an English locale.